The game screen tests don't check two behaviours we rely on. When a game starts with two pads attached, nothing verifies that the pads are reported to the engine, or that they are reported in device order with the first device first. Launching with the PPSSPP core ("ppsspp_libretro_android.so") is also untested. Its variables, internal resolution "480x272" and locked CPU speed "80MHz", could regress unnoticed, as could the menu dialog learning that it serves a PSP game. Joystick tracking is process-wide, so every test should also start with no pads reported.

The activity tests already start a game through `startGame` and inspect the engine through `ShadowRetroActivityCamera`. They check aspect ratio, filters and per-port joystick binds, where pad A gets its saved profile on port 0 and pad B the default list on port 1. Nothing records whether the game screen hands the attached pads to `JoypadManager`. A mistake in ordering or a missing report would only show up on real hardware.

Joystick tracking lives in a process-wide manager, so state left by one test would leak into the next. In `setUp` I want every test to begin clean. I think the simplest way is to cycle `JoypadManager.initialize()` and `uninitialize()`, which probably drops any tracked devices, and then call `ShadowJoypadManager.reset()` to clear what the shadow recorded. Resetting only the shadow would still leave the real manager's state behind. Resetting only the manager would let calls recorded in an earlier test stay visible. I still need to check that `uninitialize` really clears the tracked set, and that `reset` exists on the shadow and empties `added`.

In the existing two-pad test I can then assert that `ShadowJoypadManager.added` equals the list 5, 6. Those should be the device ids the test sets up for pads A and B. The assertion pins both that the devices are reported and that they arrive in order, first device first, which matches the port assignment asserted next.

For the PSP core I add a separate test. It launches with the `coreName` extra set to "ppsspp_libretro_android.so" and checks that `engine.variables` holds `ppsspp_internal_resolution` as "480x272" and `ppsspp_locked_cpu_speed` as "80MHz". It then sends a KEYCODE_BUTTON_MODE key-down through `dispatchKeyEvent`, and the next activity started for result should carry `is_psp` set to true. That covers the dialog side without depending on how the dialog itself renders. These tests only observe existing behaviour, so no production code needs changing. If they fail, that points to a real gap rather than a test bug.